Several screens have no way to drive the import view model. There is no action to open search history, open the membership page, pick a plan, start or resume a payment, go back to plan choice, cancel an in-progress update download, or retry the last search. There is also no state for history entries matched to a question, or for an image being cropped. The UI needs these actions and states so users can reach history and membership, buy or resume a plan, stop a download, and retry a failed search. Repository setup in the constructor should also stop duplicating wiring that belongs to the repository.

Right now the constructor builds `ApiRepository` by hand. It calls the int-argument constructor, then fills in `context`, an HTTP client with 15/130/120 second timeouts, the "installation" preferences and a codec. Only then is the repository published as `serviceLocator`. That wiring belongs to the repository. It probably already has a constructor taking the `Application`, but I need to confirm it sets up the same timeouts, preferences and codec before I replace the inline block with `new ApiRepository(application)`.

The larger gap is behaviour. The view model has state for screens, quotes, orders and download progress. It has no public entry points for the history screen, the membership screen, plan selection, purchase, continuing a pending payment, choosing another plan, cancelling an update download or retrying a search. I'll add these as thin methods over helpers that already exist.

`showHistory` sets `screen` to `AppScreen.History` and runs the history load through `launchTask`, using `HistoryImportActions` in mode 2. `refreshTasks` is a static helper for the list's polling step and invokes the same class in mode 3. `showMembership` switches the screen, clears the request error, and calls `refreshIfNeeded` and `refreshPayment`. `selectPlan` stores `plan.id` in `selectedPlanId`. `continuePayment` reads the `PaymentOrder` in `orderNotice` and hands its `checkoutUrl` to `setPaymentReference`. `chooseAnotherPlan` delegates to `clearPendingOrder`. `continuePendingSearch` delegates to `retrySearch`. `retrySearch` re-runs `recognizeImage` when `questionBitmap` is set, and otherwise calls `searchQuestion` with the current `inputText`.

I'm routing through `launchTask` rather than launching coroutines directly. That keeps the single `matchJob` slot, so opening history or creating an order cancels whatever search, recognition or load is still running. I also need two new observable states, `matchedHistory` and `cropBitmap`. I'll initialise them with `h2.b_2.p` like their neighbours, using `emptyList` for the first and null for the second. I should confirm `emptyList` is in scope at that point in the constructor. Along the way I'll align a few signatures with the standard types: `fetchAccount` takes `kotlin.coroutines.Continuation`, `launchTask` takes `Function1`, and `clearedWithAccess` calls `Overview.copy` instead of `copy$default`. I need to check that `Overview.copy` accepts the same (overview, 0, access, 15) arguments.

Edge cases. `purchaseMembership` returns early when there is no quote. It then loops over `quote.plans` and launches `OrderActionCoroutine` for each plan whose id equals the selected id. If no plan matches, nothing happens. If ids were duplicated, each launch would cancel the previous one through `matchJob`. `continuePayment` does nothing when `orderNotice` is null. `cancelUpdateDownload` cancels `recognizeJob` only if it is non-null, and clears download progress either way. I still need to check that the update download really runs in `recognizeJob`. If it does not, this method would only clear progress and leave the download running.

Tests should pin down the following. `showHistory` and `showMembership` set the expected screen, and membership also clears the request error. `selectPlan` updates `selectedPlanId`. `purchaseMembership` is a no-op without a quote and starts one task for a matching plan. `continuePayment` passes the order's checkout URL through and ignores a null order. `retrySearch` takes the image path when a bitmap exists and the text path otherwise. `cancelUpdateDownload` leaves download progress null whether or not a job exists. A constructor test should check that `matchedHistory` starts empty and `cropBitmap` starts null.